The invoke override in FetchSeriesEpisodeHistoryAction names its three parameters object, object2 and object3. A reader has to look at the casts below to learn what each one holds. The parameters should say what they carry, matching the cleanup being done across the sibling callback classes.

Right now invoke(Object object, Object object2, Object object3) casts each argument to a String local: baseUrl, profileId and seriesId. It then runs Intrinsics.checkNotNullParameter on each of those locals. The behaviour is fine. Only the parameter names are unhelpful, because they tell a reader nothing about the order or the meaning of the arguments. The same weakness appears in GetProfileByIdAction, FavouriteSyncIfMissing and the pin and base URL check callbacks, which are getting the same treatment.

I could have named the parameters baseUrl, profileId and seriesId directly. But the locals already use those names for the cast values, so the parameters would clash with them. I'll use baseUrlArg, profileIdArg and seriesIdArg, the Arg-suffix convention being applied across the sibling classes. That leaves the locals and the checkNotNullParameter message strings untouched. The casts, the null checks and the order of operations all stay the same, so this is a pure rename and no behaviour changes. No callers are affected, since Java parameter names are not part of the call signature. A test needs nothing new beyond confirming the class still compiles and existing behaviour holds.